The dialog test classes each carry their own copies of the same Swing helpers: running code on the event thread and rethrowing its failure, opening a dialog through an editor action and waiting for it to show, and reading a private dialog field by reflection. DialogsTwoTest duplicates what DialogsOneTest already has. Alongside this, HTMLEditor has form-specific duplicates of its dialog-owner lookup and HTML escaping. There should be one copy of each so the tests and editor stay consistent.

DialogsTwoTest defines its own Step interface, an edt helper that runs a step with SwingUtilities.invokeAndWait and rethrows any captured exception, an open helper that invokes the editor action later and polls Window.getWindows every 20 ms until a showing window of the requested type appears, and a field helper that reads a declared field with setAccessible. DialogsOneTest in the same package already provides edt, field and open. I'll delete the local copies and import them statically from DialogsOneTest. That leaves java.lang.reflect.Field unused, so its import goes too. DialogsOneTest's helpers probably need to be package-visible static members with the same signatures, and its Step-style interface has to accept the lambdas used here, including ones that throw. I still need to check that. The editor() helper stays in this class because it builds the frame-hosted HTMLEditor this test needs.

The editor gets the same cleanup. formDialogOwner gives way to the existing getDialogOwner, and escapeFormText gives way to escapeHtml. Whether escapeHtml escapes the same characters (&, <, > and ") is worth confirming, so that attribute values in generated form HTML come out the same. The tests are the check here. The dialog tests should still find each dialog through the shared open helper and read its fields. A form-attribute value containing a quote or ampersand should still round-trip as escaped text.